In RefreshChartDataBlock, the two concurrent historical-data fetches and their responses are held in variables named async, async2, awaited and awaited2. These names don't say which request is the status-scope fetch and which is the instant-scope fetch. Readers have to trace back to the getHistoricalData call each time to know whose body is being parsed or whose error is reported. The code should name the two requests and responses after what they fetch. Behaviour must not change, so the refresh logic becomes easier to review and harder to mix up.

Right now the block starts two viewModel.async calls before awaiting either. Both call getHistoricalData for the same deviceId and time, with HistoricalPeriodType.DAY and 1. The first uses viewModel.statusScope and the second uses viewModel.instantScope. The deferreds are called async and async2, and their results awaited and awaited2. Everything after that depends on the order. The failure check reports the first failed response. statusItems is read from awaited.body, and instantItemsToday is read from awaited2.body and filtered to the window [time, time + 86_400_000). A swap of the numbered names would quietly feed status data into the instant chart, and nothing in the names would warn a reader.

I'll rename the deferreds to statusRequest and instantRequest and the awaited values to statusResponse and instantResponse. That ties each name to the scope it was built with. I'm keeping the two separate async calls rather than folding them into an awaitAll or a list. That would bring back positional indexing, the same thing making this hard to read. It could also change ordering or error-propagation details I want to leave alone. The comment about both requests starting before either is awaited still holds, because the launch-then-await order doesn't change.

The condition stays "either not successful", and failed still picks the status response first when both fail. The casts to HistoricalDataSets and the orEmpty fallbacks are untouched. The names are local to this method, so I expect nothing else needs to change, though a quick search for other uses won't hurt. Existing tests should pass unchanged. A useful one would pin down that status data feeds statusItems, instant data feeds instantItemsToday, and a status failure is reported ahead of an instant failure.